The search module's DI assembly, like several sibling assemblies and helpers, imports androidx ViewModel under an opaque alias, s0_2. Readers can't tell what the binding key or the comment refer to. Use the plain ViewModel name so the registration reads clearly and matches the other modules.

Right now SearchAssembly imports androidx.lifecycle.ViewModel as s0_2. It registers a PROVIDER binding for SearchViewModel keyed by s0_2::class, using a BindProviderAdapter around a SearchViewModelFactory. The comment above that registration also says "keyed by s0_2". The alias adds nothing: nothing else in this file is named ViewModel that it would need to avoid. So I'm dropping the alias and writing ViewModel directly, in both the register call and the comment. The key is still the same class, so the binding behaves exactly as before.

The same alias shows up across many other assemblies and helper types, such as BindProviderAdapter, the schedule factory bindings and ViewModelFactoryBinding. I'm renaming it everywhere in one pass so no file is left on the old name. Each of those files has to be compiled to confirm that no other import named ViewModel clashes once the alias is gone. No test is really needed. A build plus the existing DI resolution tests for SearchViewModel should show the binding still resolves.